The coin-to-magic conversion rates are stored in CommonHelper under the names timeoutMillis and retryCount. They hold the coins per conversion unit and the magic per unit, which the server sends as coinToMagic. The names suggest network settings and mislead anyone reading the conversion screen or the socket handling. They should be renamed to describe what they actually mean.

Today CommonHelper keeps two static ints, timeoutMillis (default 10000) and retryCount (default 1), with matching setters and getters, and its reset routine puts them back to those same defaults. Nothing network-related reads them. The socket code fills them from the "coin" and "magic" fields of coinToMagic in two places. The conversion screen divides the coin balance by getTimeoutMillis() to size the slider, compares the balance against it to gate the offer, and it multiplies units by getRetryCount() to compute magic. The values are plain conversion rates living behind timeout and retry names, which invites someone to reuse them for HTTP settings.

I will rename the fields to conversionCoins and conversionMagic and rename the accessors to match. The defaults and the reset values stay as they are, so behaviour doesn't change. Adding fresh accessors alongside the old ones would leave the misleading names in use, so I would rather rename outright and update every caller. That means both coinToMagic branches in the socket activity, plus the calls and the doc comments in the conversion screen. I still need to search the rest of the project for other callers. A test should pin down that the defaults after reset are still 10000 and 1, and that showConversion gives the same magic and coin figures as before.